When I open a saved activity, for example a 90-minute walk, and tap the duration, start time or end time field, then confirm the picker without changing anything, the activity's times or duration change. Confirming a picker unchanged should leave the record exactly as it was. The duration picker should open on the activity's real length (1 h 30 min here), and each time picker should open on that field's own time. Otherwise people edit their logs without meaning to.

The activity detail screen opens a picker dialog from each of the start time, end time and duration fields. Confirming that dialog writes the picked value back into the record. So whatever value a picker opens on is what gets saved when the user just presses OK. If the duration picker does not start from the stored duration, or a time picker starts from something other than that field's time, a no-op confirm quietly rewrites the activity. A 90-minute length probably matters because it is over an hour and not a whole hour, so an hour/minute split or a one-hour assumption would show up. I need to look at how the detail activity seeds each dialog and fix it there, so the pickers reflect the stored values.

The test helper `saveActivity` currently always saves a one-hour activity and never sets `duration`. That means the detail screen cannot be tested against a stored duration. I'll give it a `minutes` parameter that defaults to 60, so the existing callers still save a one-hour activity. It will also set `endTime` from `minutes * 60_000` and `duration` as `minutes * 60`, which keeps the stored duration consistent with the time span.

The new test saves a 90-minute walk, opens it from the list and captures the start, end and duration texts. It then confirms the duration picker through `pickInDialog`, and confirms each `TimePickerDialog` through its positive button via `ShadowDialog.getLatestDialog()`. Finally it asserts the three texts are unchanged. That pins down the behaviour the user sees: an untouched confirm changes nothing. Comparing the text up to " min" keeps the check on the values themselves. The dialogs are confirmed in a fixed order, duration first and then start then end, so a knock-on effect between fields would also show up.